Several separate thread-lock helpers are used for the same purpose, so code on the game loop and code on platform threads does not share one lock and cannot keep each other out. The listener registry, audio shutdown, sound binding and save code should all hold and release one common re-entrant lock, and the registry's fields need clearer names.

Right now `removeListener` locks with `ThreadSlots.lock()` and releases by decrementing `ThreadSlots.counts` at the slot from `ThreadSlots.indexFor`. `SaveData` uses `ThreadSlots.indexOf`, `AudioManager` uses `ThreadGuard`, and `CacheBinding` uses `CallDepth`. These are separate counters, so a hold taken in one place does not block another. I am putting a single re-entrant lock behind all of these call sites. `enter()` waits until no other thread slot has a depth above zero, then adds one hold for the calling thread. A holder releases with `depth[slotOf(currentThread)]--`. This keeps the same enter-then-decrement pattern every call site already uses, so each site needs only the names changed and no restructuring. `enter()` assigns the slot, so the later `slotOf` call in `removeListener` returns that same slot.

I am also renaming `refCounts` to `timestamps` and `size` to `count`. Anything else that reads those fields probably needs updating too. A test should check that after `removeListener` the calling thread's depth is back to where it started. It should also check that a second thread can then enter, and that nested enters from one thread do not deadlock.